The Robolectric test classes for the area home, map, detail/store and discover screens have Javadoc comments that begin with tracking labels such as "Issue 8", "J11", "J17 + J42" or "Jobs J1-J10". These labels point to an outside list of jobs and issues. A reader of the code can't resolve them, and they go stale as that list changes. The comments should describe only the behaviour each test checks, in plain words, so the tests can be read on their own. No test logic should change.

In AreaHomeTest, the class comment reads "Issue 8: an area's home, switching areas, search, introduction, scanning a promoter code (J11-J22, J39, J42-J44)". Almost every test method's Javadoc starts the same way, with a job number like "J11:", "J12 rule:", "J17 + J42:" or "J19 + J39:", and then describes the behaviour. The sibling classes follow the same pattern. DetailStoreTest's header mentions Issue 10, J35-J38, J40 and J41, MapTest's mentions Issue 9, J23-J34, J77 and J78, and DiscoverTest's says "Jobs J1-J10".

These prefixes only make sense next to an external planning document. Inside the source they are noise. They suggest a cross-reference the reader can't follow, and they push the actual description to the second half of the sentence. I want each comment to say what is verified and nothing else.

I can see two ways to do this. One is to keep the numbers and add a pointer to where they are defined. That still ties the tests to a numbering scheme outside the code, so I'm not doing it. The other is to drop the labels and keep the prose, and that's what I'll do. Most comments already read fine once the prefix is gone, as long as the first word gets a capital: "Entering an area with a staff code…", "Pulling down re-reads the position…". Some need a little rewording. The comments that said "J11 rules:", "J15 rules:" or "J22 rules:" become "The rules:", and "J12 rule:" becomes "The rule:". The first sentence of the comment just above each one says what the rules belong to. The combined labels such as "J17 + J42:" and "J18 + J43:" simply go away.

I'll also drop the parenthetical "E1" and "E2" from the comment on resolvesAreaFromPositionAndLoadsHome. They are the same kind of external reference, and the sentence reads correctly without them. Class headers lose both the "Issue N:" prefix and the trailing parenthesised job ranges. I'll watch for comments where the job number carried real meaning, and there is one. "J41 (from the commentary page):" becomes "From the commentary page:", so the context that the test runs from the commentary page survives. In MapTest's header I'll add a comma so that "the area map" and "LocationService's player and auto-guide" still read as two separate subjects.

Edge cases are minor. Non-ASCII UI strings such as 定位中, 人气最高, 选择景区 and 我的 → 扫描推广码 have to stay exactly as they are, because they name what the user sees. Details like Audition "1"/"0", the user 908 and the codes 3 and 2 in the autoGuideBought comment also stay, since they explain the assertions. Only the tracking tokens go.

The same cleanup has to cover every test class that uses the scheme: AreaHomeTest, DetailStoreTest, DiscoverTest and MapTest, plus probably other test files that carry J-numbers. I'll search for "J[0-9]" and "Issue " across the test tree, so that no file is left half-converted.

No new test is needed, because only comments change. The check is that the suite still compiles and every test passes exactly as before, with identical method names and bodies. A final search for leftover job or issue labels in the test sources is the real acceptance check.